MappedActionFlow is declared as a raw Flow, so anything that collects it gets untyped values and has to cast them, which hides type mistakes. It also maps through a collector class named PaymentActionMapper2. It should present itself as a flow of PaymentAction and use the regular mapper name.

Right now MappedActionFlow implements the raw Flow interface and holds an upstream Flow. Its collect wraps the downstream collector in a PaymentActionMapper2 before handing it to upstream. When upstream suspends, collect returns the COROUTINE_SUSPENDED marker unchanged. Because the class is raw, consumers like the payment actions view model see plain Object values. Other classes elsewhere in the SDK are being typed (StateViewModel with a state parameter, MutableSharedFlow of PaymentActionsItem, typed Parcelable creators), so this flow should declare Flow<PaymentAction> and import PaymentAction from the domain package.

I only change the type parameter and the mapper class name. The collect body and its suspension handling stay as they are. The upstream field stays raw, since typing it needs the upstream's element type, which I still need to confirm. I also need to check that a class named PaymentActionMapper exists with a constructor that takes a FlowCollector, and that it emits PaymentAction. A test should collect the flow and assert that each element it emits is a PaymentAction mapped from upstream.